The language settings code is hard to read because its names don't say what they hold. In the preference listener, a Boolean for whether the primary checkbox is ticked is called stringValue. The helper that fills the language lists takes a parameter named bool, and its branches carry //primary and //secondary comments to explain it. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

Today the change listener handles the "check_box_pri" key by computing value.equals(true) into a Boolean named stringValue and passing it to Language.setPrimaryLangChoice. That name was probably copied from the branch above it, which really does hold a string, and it misleads anyone reading the checkbox branch. setupLanguagePref(ListPreference, boolean bool) picks which stored choice to exclude. When bool is true it reads Language.getLangChoice, otherwise Language.getFirstLangChoice, and the inline comments are the only hint of what true means. Naming the parameter primary lets the condition explain itself, so the comments can go. I'm choosing a rename over an enum or two separate methods, because the split is binary and callers already pass a literal true or false.

This is a pure rename. The listener still returns true, and the empty or "0" guard, removeLanguage, the "English" default and the entries and values setup stay the same. Callers pass the value by position, so nothing outside needs updating. The same tidy-up touches related names in the splash screen, the language dialog, Notify and the pager adapter. There is no new behaviour to test. A build, plus existing checks that a side's list omits the other side's language, should be enough.